In the wedding-care item screen, tapping the hotel, photo or service item never triggers the screen's check for all items being left unchecked. When the screen falls back to the located city, the app-wide selected city is not updated, so other screens still see the old or empty city. Both should stay consistent.

The three item views, viewHotel, viewPhoto and viewService, are looked up in the activity, but none has an item-click listener. So the logic in dealAllUnChecked, which handles the case where every item ends up unchecked, never runs when the user taps an item. I attach the same listener to all three in one loop, passing the tapped view so dealAllUnChecked knows which item changed. The loop avoids three copies of the same anonymous class. The interface method is spelled onItemClikc. The spelling is odd, but the override has to match WedCareItemView's interface. I still need to confirm that dealAllUnChecked copes with being handed each of these views.

On GET_LOCATION_CITY_SUCCESS, when mShowLocCity is true (no city was restored from saved data), the handler calls getBudgetAndPercent with Value.LocationCity but leaves Value.SelectedCity unchanged. The selected city is now kept globally, and MainActivity sets it on the change-city broadcast. So I also assign Value.LocationCity to Value.SelectedCity here, before fetching the budget. WedAreaActivity now writes the located city into Value.LocationCity instead of a field of its own, so the value is shared. A test should start fresh, let location succeed, and check that Value.SelectedCity equals Value.LocationCity. When a city was restored, it should check that the selected city is left untouched.